The GIF editor flow tests reach into the main screen by calling its pick methods directly instead of tapping the Photos and GIF buttons a user taps. They also miss some behaviour users rely on. Nothing checks that a range trimmed on the slider is the range offered in the frame chooser, or that saving the chooser unchanged keeps that trim. Nothing checks that the watermark shows on a new photo GIF, or that a crop leaves its file and visible mask behind. The tests should cover these through the UI, so regressions in what users see are caught.

Today the editor tests open the pickers with `main.pickPhotos()` and `main.pickGif()`. That skips the button wiring on the home screen, so a broken click handler or a missing view would still pass. I want every entry point driven through `findViewById(R.id.btn_photos)` and `R.id.btn_gif` with `performClick()`. Then the tests follow the path a user takes, and the two pick methods no longer need to be visible to tests.

The frame chooser test has a gap. It opens `ChooseFrameActivity` on an untrimmed five-frame strip, so it never shows whether the slider trim reaches the chooser and comes back intact. I am reshaping it. The test drags the lower thumb right by 1.5 frames and the upper thumb left by 1.5 frames, so three frames remain. It then opens the chooser, saves without changes, and asserts that the play list is still three frames, running from `frames.get(1)` to `frames.get(3)` by identity. After that it keeps the old steps: the full-screen preview, save to album, every-second mode, and the final save.

The pager count in full screen stays at 5 in that test. I keep the assertion as it is, because the preview is meant to show every source frame. If the chooser turns out to page only the trimmed frames, I will need to look at that again.

Drag and chooser handling now repeat. The trim test already has three lines of touch events plus a looper idle, and the new test needs two more drags. I am pulling them into a static helper. It takes a start x, a signed frame offset and the strip's frame count, and computes the step as `(range.getWidth() - 4) / count`, which is the same arithmetic as today. Opening the chooser and feeding its result back to the editor also become helpers. The chooser intent is kept in a field so that `receiveResult` can match it.

`gifInfo` took a list to fill with frames, but every caller passes null. I am dropping that parameter and reading only the first frame's bitmap and delay, then counting the rest. One edge case is an empty decode: `decoder.next()` would return null and `first.delay` would throw. That is acceptable in a test, because a GIF with no frames is a failure anyway.

In the GIF-input tests I am moving from 40x30 and 50x20 sources to 120x100 and 130x100. The small sizes are probably too tiny for how the editor lays out or sizes frames, which makes the width assertions fragile. The pixel sample at (10,10) still lies inside the larger frames.

I am also adding a few checks. The photos test asserts that `watermark_container` is visible, since showing the watermark is the default. The crop test asserts that `crop.jpg` exists in the files dir after the result comes back, and that `mask_top` has a positive height, so the user sees the crop applied before saving.

Dropping the now-unused `Activity` import finishes the file. Other test classes cover the shell and settings, so this file stays focused on the editor flow.